In DoorOpenPresenter, the public method named releaseController actually registers the door controller's receivers. It does not release anything. The misleading name confuses callers and needed an apologetic comment at its call site. The method should carry a name that says what it does.

Today, after binding the door request, the Bluetooth open path calls releaseController. That method only calls doorController.registerReceivers() when doorController is non-null. The comment above the call even warns that, despite its name, it registers the receivers. Anyone reading the code could easily assume the opposite, or call it during teardown expecting cleanup. I'm renaming it to registerReceivers, which matches the controller method it delegates to. Adding a separate real release method instead would not fix the name that is wrong now.

The behaviour stays the same: the null check on doorController and the delegation both remain. I'll reword the call-site comment so it just explains why receivers are registered. The method is public, so any other callers of releaseController in the project need a search and an update. No test of logic changes, but a check that opening a Bluetooth door still registers receivers before the status callback is set would pin down the behaviour.